Submitting a comment on a topic goes through the wrong request: it calls the topic-list loader with the comment content and topic ID, so it never does the account step it needs. Also, the first-page load from cache should be handled as an initial load, not as an ordinary list update. Comment submission and the first load should behave correctly, and the list-change check should be reachable from tests.

Right now `submitComment` passes `content` and `topicId` to `TopicRequests.loadTopicList` with an `AccountCallback`. Pairing an account callback with a list-loading request looks like a copy mistake. The request that fits the callback is `requestAccountLogin`, so I switch to that and keep the same arguments and callback. `loadFirstPage` hands the cached list to `TopicListCallback`, the same callback probably used for later pages. The first page needs its own handling, so it gets a `TopicListInitCallback`. That class needs a look or has to be written alongside, and it probably has to set `lastTopicList`.

I also widen `isListChanged` from private to package-private. That lets a test in the same package call it directly, with no reflection and without going through the network callbacks. Tests should check that it returns true when `lastTopicList` is null. They should also check true for a different list and false for an identical one, and that `submitComment` triggers the account request and not a list load.